The location manager implementation class in the location library is being renamed. Callers in the app still refer to it by its old name, `LocationManagerImpl`, so they will no longer compile. Every caller needs to point at the class under its new name, `ZenbeVoLocationManager`, and behave exactly as before.

In `MainViewModel`, `gpsLocation` is built by casting `locationService` to the concrete implementation and wrapping its `locationUpdates` with `LiveDataConverter.toLiveData`. The import and that cast both use the old class name. Once the class is renamed to `ZenbeVoLocationManager` in `co.zenbevo.android.lib.location.manager.impl`, this file stops compiling. The fix is to update the import and the cast. The cast target is the only thing that changes: the field, the conversion and everything after it stay the same. I'm not replacing the cast with an interface call, because the other call sites also cast to the concrete class. That is a separate cleanup and should not be mixed into a rename.

Other files must change together with this one. `TitledSectionUtils`, `AgencyStreamMapper`, `StatefulDispatcher` and `InfoPanelViewModel` all cast to the class. `MultiCaseFunction` types `locationSession.manager` as it and calls its static `fromLocation`. A comment in `InfoPanelViewModel` names the type and needs the new name too. A successful build is the real check. A test should confirm that `gpsLocation` still emits whatever `locationUpdates` produces.